The proxy class for the entity-name model no longer lines up with the data class it extends or the accessor interface it is meant to implement. Those types now expose the entity type ID, name, short name, report column name and plural name through differently named getters and setters. The proxy still uses and overrides the old realmGet$/realmSet$ names, so its overrides no longer match. The proxy should follow the current accessor names while keeping its copy, insert, update and toString behaviour exactly as it is, so that entity names persist and load as before.

Right now EntityNameModelRealmProxy extends DataRecord and implements RealmObjectProxy plus EntityNameModelRealmProxyInterface. Everything it does goes through realmGet$/realmSet$ accessors for entityTypeID, name, shortName, reportColumnName and pluralName. That covers copy, update, the insert and insertOrUpdate paths (single object and iterator), the field copy into a plain DataRecord, and toString. Each proxy getter checks proxyState.f().b() and then reads a column through proxyState.g(). The setters write through the table when proxyState.h() is true and proxyState.d() allows it, and through the row otherwise.

The accessor interface this model uses is now h0, and the model's accessors go by short names. The mapping is w0 for the entityTypeID getter and O4 for its setter. Name uses g2 and Y1, shortName uses d and c, reportColumnName uses Fh and Ne, and pluralName uses p9 and xa. Every @Override in the proxy still names the old methods, so they override nothing. The call sites on DataRecord instances call methods the type probably no longer has. The other proxies in the project, such as InspectionStatusModelRealmProxy, UtilityMeterUnitModelRealmProxy and ViolationCodeGroupStageRealmProxy, are moving to their own short-named interfaces the same way. This one has to match them.

I could bridge the gap with forwarding methods that keep the old names and delegate to the new ones. That would leave two sets of accessors on the proxy, and the @Override annotations would still be wrong on half of them. I prefer a straight rename: implement h0 and rename each override and each call site. The typed local in the iterator-based insert methods also changes from EntityNameModelRealmProxyInterface to h0. The logic stays identical, so the only risk is pairing a name with the wrong field.

That pairing is the edge case I care most about. The short names overlap across models and with ProxyState's own methods. Here d() is the shortName getter and c() its setter, while in the other proxies d()/c() stand for name. Also, proxyState.d() inside the setters is a different method entirely. I have to check each column index against its accessor. nameIndex belongs with g2/Y1, shortNameIndex with d/c, reportColumnNameIndex with Fh/Ne, pluralNameIndex with p9/xa, and entityTypeIDIndex with w0/O4. The copy path must still skip the key setter, because O4 throws RealmException unless proxyState.h() is true. The plain-object copy must still set it through O4 first. w0 keeps narrowing the stored long to int. The boxed primary key in the insert paths comes from an int getter, so its null check keeps behaving as before. The toString labels stay the same even though the methods behind them are renamed.

Beyond this file, I still need to look at anything else that calls the old realmGet$/realmSet$ names on this model. The schema mediator and any data-access code are the likely places. I also have to confirm that DataRecord itself declares the new accessor names, because the proxy calls them on plain DataRecord arguments.

A test should round-trip an entity name through copyToRealm and read every field back. This catches a swapped accessor, most likely shortName against name. It should check that insertOrUpdate with null strings clears old values, while insert leaves them unset on a new row. It should also check that setting the entity type ID on a managed proxy still throws, and that toString output is unchanged.